Several activity tests each spell out their own copy of the wait-for-fetchUserInfo boilerplate when they need an account's fresh server data. The copies drift apart; one silently ignores failures. I want one shared way to reload an account in tests, so every test behaves the same and fails loudly when the reload is refused.

In the lock screen test, newFanOfIdol1 signs up, calls ApiResources.updateMost, waits, then calls account.fetchUserInfo with an anonymous FetchUserInfoListener and polls a second slot in a two-element done array. The same listener-plus-waitFor pattern appears in the item shop, quiz info, quiz solve, notice event and change info tests. The change info copy has an empty onFailure, so a refused fetch there would leave waitFor waiting rather than reporting the error. AppTestBase.signIn already contains this loop, so the natural move is to pull it out there as a public static helper rather than add yet another per-file helper.

The helper can take the application from RuntimeEnvironment instead of an activity. Then callers with no activity at hand, like the static quiz helpers, can use it too. It should throw an AssertionError on failure, with a message no longer tied to sign-in. It should return the account so signIn and newFanOfIdol1 can return it directly. In the lock test the done array shrinks to one slot for the updateMost wait. The VolleyError imports in the quiz tests become unused and go.